In the payment fragment, the field holding the goods-name TextView is called ivImage, which reads like an ImageView and says nothing about what it shows. Rename it so the field name matches the view it holds, with no change in behaviour. This makes the payment screen easier to read and maintain.

In onCreateView, ExternalFragment inflates pay_external and stores the view found at R.id.test_TextView_goods_name in a private TextView field named ivImage. The "iv" prefix and the word "Image" point to an image view, but the field holds the goods name as text. The sibling field test_TextView_goods_price already takes its name from its layout id. I plan to rename ivImage to test_TextView_goods_name so the two fields follow the same convention, even though the name is clumsy. A shorter name like goodsName is possible, but matching the layout id is what the neighbouring code does.

This is a rename only. The lookup id and the cast stay the same. Every other use of ivImage in the class has to be renamed too, so I still need to check the rest of the file, for example any code that sets the goods-name text. There is no runtime behaviour to test. A clean compile is the check, since any reference I miss will fail to build.